Sharing a screenshot from the game hands other apps a raw file path, which they can't read, so image shares arrive broken or empty. The image should reach the receiving app as a readable attachment, and the test should confirm it.

Right now, when the image file exists, the share intent type is image/png and the stream extra comes from Uri.parse(imagePath). That yields a bare path URI that the receiving app has no permission to open. Our test only checks the MIME type, so it never noticed. The fix is to serve the file through FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. That also means switching setFlags for FLAG_ACTIVITY_NEW_TASK to addFlags, because setFlags would wipe out the read grant. The provider declaration and its path config probably need adding too, and I still need to check that.

In the test, the temp file has to live under activity.getFilesDir(). A file in the system temp directory likely falls outside any configured provider path, and getUriForFile would throw. I'll assert that the stream extra has a content scheme and that the read-grant flag is set, and I'll keep the existing check for the missing-file case as it is.